The photo sheet opened from the stock item form's photo row has no way to close it. Its button slot renders nothing, so a user who opens the sheet by mistake is stuck with it. The sheet needs a working close button that dismisses it, so the user can return to the form and reopen the sheet later.

Today SheetTitleContent, which fills the button slot of AppUiUtils.ShowDismissibleSheet (kind 7), extends LostContent and draws nothing. It receives an onDismiss action in its constructor and then ignores it. I'll make it a composable lambda in its own right, implementing both the two-argument and the scoped three-argument invoke forms. It draws one button labelled with StringKeys2.photoClose and wired to onDismiss. The three-argument form just forwards to the two-argument one, because I don't need the scope. Keeping the theme and kind parameters in the constructor means the call sites don't have to change.

The test in StockPhotoTest should pin down the full round trip. Tapping the photo row opens the sheet. Tapping the record that starts with "photo_" hits photo_close, which is probably the first match ahead of photo_open_gallery. The test should then assert that photo_open_gall is no longer among the visible texts, so the sheet is really gone. Finally it reopens the sheet through stock_pho and continues through the gallery to prove that reopening still works.